The input-translate fragment's binding fields have generic names (divider, contentLayout, firstTextView and the like) that say nothing about which view they are. That makes the record/take-photo toggling hard to follow. The fields should carry names that match their real roles. The fragment's test also has to keep checking the toggle under those names.

Today the test clicks btn_record and then expects binding.contentLayout to be VISIBLE and binding.divider to be GONE. After a click on btn_takephoto it expects contentLayout to be GONE. The fragment's click handler flips those same two fields. One is a LinearLayout that holds the record-mode content. The other is a plain View that shows the take-photo structure. The names hide this. Once the view ids are renamed, the binding class exposes structureTakephotoFm and sturctureRecordFm in place of divider and contentLayout. The old field names then no longer exist, so the test no longer compiles against the binding as it is.

I keep the names exactly as the binding spells them, including the "sturcture" typo. If I fixed the spelling here alone, the test would not match the field. The test still checks the same behaviour under the new names. Record mode shows sturctureRecordFm and hides structureTakephotoFm, and take-photo mode hides sturctureRecordFm. Other screens' tests and activities that use renamed bindings need the same care, and the layout XML ids probably still need a look.